The codebase's helper classes have confusing and overlapping names. UI helpers such as saveProfileName, logError, getAlertDialogTheme and the theme colours sit under a generic AppUtils name. Comments in several places still point to Preferences methods that no longer match the settings code. The helpers need consistent, descriptive names, and every caller and comment in the settings dialogs should follow, so readers can trust the references.

In this settings dialog listener, both the profile-name branch (case 0) and the default branch save the trimmed, word-capitalised EditText text through AppUtils.saveProfileName. The default branch then opens the picker with request code 21. The TMDB-key branch already stores the key through AppSettings.encodeSecret, but the comment beside it still says the stored copy goes through Preferences.encryptKey. So the comment disagrees with the very line above it. That mismatch is the real problem here: names and comments have drifted apart. Because the UI-level helpers are being grouped under one name, CastvUi, I point both saveProfileName calls at CastvUi and correct the comment to AppSettings.encodeSecret.

I'm choosing to rename the references rather than keep AppUtils as a forwarding alias. Two names for the same helpers would keep the confusion going. Behaviour must not change: empty names are still saved as they are, the tmdb key is still skipped when the input is empty, and TmdbKeySaver still gets the plain trimmed text on its own thread. Every other caller has to move together, including AjustesClickListener, UiTask, SubtitleScanTask, SeasonFocusListener, EpisodeClickListener and HomeQuery, and comments that mention Preferences.decode or the old listener names need the same correction. A build plus a check that saving a profile name still persists the capitalised value is enough to pin this down.